When a connection type's getter returns null, reading that parameter by reflection yields the literal string "null" instead of an empty result. Callers then treat it as a real value, for example by showing or storing "null". A null getter result should come back as empty, like a missing getter does.

Right now `getByReflection` looks up the public method named by `refProp.reflectGetter()` on `connType`, invokes it, and wraps the result with `Optional.of(String.valueOf(invoke))`. `String.valueOf` on a null object returns "null", so an unset property becomes a present Optional holding that text. The Javadoc even documents this, but it is surprising. Empty is already the answer for a null `connType` and for a missing or failing getter, and "the getter returned nothing" should mean the same thing to callers.

The fix is to use `Optional.ofNullable(invoke).map(String::valueOf)`. Simply checking `invoke != null` in an if would also work, but the Optional chain keeps it to one expression. Non-null values still go through `String.valueOf`, so their output does not change. I also need to update the Javadoc sentence. A test should give a getter that returns null and expect empty, and give a getter that returns a non-null value and expect its string form. I should probably check callers that compare against "null".